The patient-info symptom screen works, but its code is hard to follow because the names say the wrong thing. The list of selectable issues is called a "banner list", the JSON object that holds the issue groups is named like a department ID, the response data is a two-letter name, and the case-creation response is named as if it were a patient response. The same names leak into the symptom grid adapter and the sample screen. I want names that match what they hold, with no change at all in what the screen does, so the next fix here is safer to make.

Today PatientInfo keeps its issues in an instance field called bannerlist. It fills that field from two network callbacks, one that walks every array under the "Issues" object and one that reads the "DepartmentIssues" array. When the list is non-empty, dotoset hands it to PatientInfoSymtomAdapter. The adapter stores it in a public static field, also called bannerlist, and the grid click handler and the selected-list removal handler read and write check flags through that static field. Nothing here is about banners. The JsonObject holding the groups is named Department_Id, the response data is ss, and the Caseresponse in the case call is named patientresponse. Each name misleads a reader about the type or the contents.

The fix is a rename with no behavior change. I rename the instance field to issues, the static adapter field and its constructor parameter to issues, the response data to data, the "Issues" object to groups, the "DepartmentIssues" array to departmentissues, and the case response to caseresponse. The Javadoc on issueslist mentions bannerlist by name, so that text changes too. Otherwise the comment would point at a name that no longer exists.

The static field is the part that forces edits across files. PatientInfo reaches into PatientInfoSymtomAdapter.bannerlist directly in several places. Renaming it in the adapter alone would break the build, and leaving it would keep the old name alive. So I rename both files together. One option is to use the adapter's items through an accessor instead of the static field, but that changes structure, not just naming. The static sharing also carries behavior: the removal handler rebuilds the adapter from the static list. I leave that design as it is and only rename. SampleActivity and SampleAdapter have the same kind of names (hader, arra, bannerlist11, str, iii, jj, ii), so I clean them up in the same pass. That keeps the vocabulary consistent between the two issue screens.

There are some name collisions to watch. Patientdatta already has a field called issues, the display text, so the adapter will read issues.get(position).issues. That looks odd, but it resolves correctly, because the first issues is the static list and the second is the item's string field. In the adapter constructor, the parameter issues shadows the static field. The assignment must stay class-qualified, as PatientInfoSymtomAdapter.issues = issues, or it becomes a no-op self-assignment. In PatientInfo, a new local named data must not clash with anything else in the callback. departmentissues.getAsJsonArray() on something that is already an array stays exactly as it was. I also keep the order in the removal handler where value is read before value.remove, as its comment warns.

Nothing beyond these files should refer to the old static name. Still, I want to search the whole project for PatientInfoSymtomAdapter.bannerlist and for bannerlist in general before I finish. Other activities may reuse the adapter or copy the pattern.

Since behavior must not change, a test should pin down the existing behavior rather than anything new. It needs a compile check plus the following screen behaviors. Tapping a grid cell toggles the check flag and the image. A fourth selection is refused with "Max 3 Allowed". Removing an entry from the selected list unchecks the matching grid item and rebuilds the grid. An empty or failing response leaves the grid unset. On the sample screen, the joined issue IDs still drop the trailing comma.